The User Apps screen breaks when the archive folder holds a file that is not a readable APK, such as a backup copy that was cut off halfway. Opening the screen should ignore such files and still list the apps. Backing up can also go wrong without any sign, for example when an app's APK can no longer be read. In that case the user currently sees nothing and believes the backup worked. A failed copy should show a "Backup failed" message, so that nobody trusts a backup that was never written.

When the app list loads, UserAppsActivity collects the archive's package-and-version names. It calls pm.getPackageArchiveInfo on each file and reads pInfo1.packageName without checking for null. getPackageArchiveInfo returns null when a file cannot be parsed, so a stub like a two-byte "PK" file probably throws a NullPointerException and the screen fails to load. The backup task has a related problem. It catches IOException from FileUtils.copyFile and only calls e1.getStackTrace(), which does nothing useful. It always returns null, and onPostExecute just dismisses the dialog and sends the broadcast.

For the first problem I skip entries whose PackageInfo is null instead of crashing. An unreadable file is not a known backup, so leaving it out of the name set is correct. For the second, doInBackground keeps a result string. When any copy throws, it sets the result to getString(R.string.backup_failed), uses printStackTrace so the error is actually logged, and keeps copying the remaining apps. onPostExecute shows a long Toast when the result is not null. I reuse the String result type the AsyncTask already declares rather than adding a separate flag. If several copies fail, the user gets one message, which is enough.

A second issue matters for the test. The task constructor assigns a fresh list to apps, so while a reload is running the field no longer matches what the adapter shows, and checkboxes end up pointing at the wrong rows. I move the loading into a task-local loadedApps list and set apps only in onPostExecute. apps starts as an empty list so it is never null. ArchiveActivity has the same constructor pattern, and I change it the same way. There I also close the AssetManager after reading the label, and use toString() rather than a String cast on getText, since getText returns a CharSequence.

The setup writes a "partly-copied.apk" file into the archive, so the expected file counts go up by one. The test should show that the list still loads with that file present. It should also install an app whose source path does not exist and back it up with storage mounted. It then checks that the latest toast is "Backup failed".